The quote and wallpaper detail screen no longer matches the template model that the rest of the app now uses. It still reads the old accessors for id, subtitle, title and lock flag. Its remote paths for the sample, wallpaper and quote images are built from the item id, but the asset folders are keyed by the item's resource URL. Its analytics id also differs from the "resURL/id" form that the adapter and share screen log.

The screen should preview, download and apply the correct images, honour the rewarded-ad lock, and report events in the same shape as the other screens.

Today the fragment treats `template` as an object with `getId`, `getSubtitle`, `getTitle` and `getLockFlag`. It uses these in several places:
- `logTemplateEvent` puts "id/subtitle" into the "id" bundle entry and the title, cut to its first 35 characters when it is 36 or longer, into "name".
- The preview builds `imageBaseUrl + "1_APP_ASSETS/wallpaper|quotes" + separator + id + separator + "sample.jpg"`, depending on whether the type is "-4" or "-3".
- The wallpaper download uses the same folder scheme with "wallpaper.jpg".
- The quote download passes a relative "sample.jpg" path to `downloadFile`.
- The lock check compares the lock flag to "1".
- `startWallpaperDownload` logs the title.

The template item model is being reworked across the app. `TemplateAdapter`, `PhotoEditActivity` and `VideoImageShareActivity` now read `getResURL`, `getId`, `getName` and `getJson` on the template item. They also log "video_id" as `getResURL() + "/" + getId()`. This fragment still calls the old names. I expect it to stop compiling once the model changes, which is probably the same item type. Even apart from that, the folder segment in the asset URLs is the resource name, not the numeric id, so keying paths on the id would point at the wrong location.

The fix is a mapping rather than new logic. Every asset path segment that used `getId()` becomes `getResURL()`. The analytics "id" becomes `getResURL() + "/" + getId()`, which drops the subtitle and matches the format the adapter and share screen already send. Title reads become `getName()`, both in the truncated analytics name and in the `AppLog` line. The lock comparison moves to `getRewardedLock()`. I considered adding a helper on the model that returns the asset folder, but the other screens inline `getResURL()` directly. Keeping the same shape here makes the event payloads easy to compare across screens.

The truncation rule stays as it is: names shorter than 36 characters pass through, and longer ones become `substring(0, 35)`. Only the source field changes. The "-4" and "-3" type branches, the "sample.jpg" and "wallpaper.jpg" file names, and the "1_APP_ASSETS" prefixes all stay. So does saving quotes to the "quotes" cache directory. I still need to confirm that `getResURL()` never returns a value with leading or trailing separators. If it did, the composed URL would contain a doubled slash.

Beyond this file, I need to check a few things:
- Whatever populates `template` for this fragment hands it the reworked item type.
- The rewarded lock field carries the same "1" convention the old lock flag used.
- Any other screen that builds wallpaper or quote paths uses the same folder key.

Once the model change lands, the compiler will flag any other call sites still using the removed getters.

A test should cover four things:
1. For a type "-4" item with a given resource URL, the preview and wallpaper URLs end in "1_APP_ASSETS/wallpaper/<resURL>/sample.jpg" and ".../wallpaper.jpg".
2. For a type "-3" item, the preview URL and the download path end in "1_APP_ASSETS/quotes/<resURL>/sample.jpg".
3. The logged "id" equals "<resURL>/<id>". For the name, a 35-character name passes through unchanged and a 40-character name is cut to 35.
4. A rewarded lock of "1" takes the locked branch, and any other value does not.